In the Bookmarks folder service locator, `setEndpointAddress` has misaligned formatting. A comment and the `if` sit at column zero, there is a stray blank line, and the `else` brace is split onto its own line. The method should match the surrounding indentation and brace style, so it reads cleanly and formatter checks stay quiet.

Right now `setEndpointAddress(String, String)` opens with an empty line. Then the comment about exact, case-sensitive matching and the `if ("Portlet_Bookmarks_BookmarksFolderService".equals(portName))` line sit flush left, out of line with the rest of the body. The `else` also has a trailing space, with its opening brace dropped to the next line beside the "Unknown Port Name" comment. The behaviour is fine. A matching name calls `setPortlet_Bookmarks_BookmarksFolderServiceEndpointAddress(address)`. Anything else, null included, throws a `ServiceException` with the existing message.

I'll only re-indent the comment and the `if` to the method's eight-space level, drop the blank line, and join `else {` onto one line. I'll keep the comment, the condition, and the exception text unchanged. Neighbouring locators, such as the announcements delivery one, are getting the same cleanup, so I'll keep the style consistent with them. No behaviour changes. Existing tests should still pass, and a test would only need to confirm that an unknown or null port name still throws.